The breaking-news auto-scroll in the dashboard routes every call through a one-letter local alias of the scroll handler, which makes it harder to see which handler is being cleared and reposted. It should read plainly, with scrolling behaviour unchanged.

Right now LFBNItemsAutoScroll copies newsScrollHandler into a final local named x. It clears that handler's pending callbacks, defines a runnable that scrolls breakingNewsList and reposts itself through x every 1500 ms, and then posts the first run through x. The alias adds nothing. It is a captured copy of the field, and its name hides that the same handler is used to cancel the old chain and drive the new one. Referring to newsScrollHandler directly in all three places makes that plain.

Behaviour stays the same only if the field is not reassigned after the method runs. The inner runnable will then read the field at each repost rather than a captured value, so I still need to check that newsScrollHandler is never replaced elsewhere. A quick check is that repeated reloads still leave a single scroll chain, one step per 1500 ms.